Several ad-loader names no longer match what they do. The per-ad success hook is called onAdLoaded2, and the reward loader's preparation method is called handleNullResponse, so readers misjudge them. Give these hooks plain, descriptive names in every loader, with no change in behaviour.

In the interstitial loader, onAdLoaded2 is the abstract per-ad hook from AdLoader. The cacheAd callback calls it from onCached once caching succeeds, and it registers the receiver and builds an InterstitialAdImpl. The "2" suffix says nothing about its role, and it clashes with the listener's onAdLoaded callback that it later posts. I am renaming the abstract hook to onAdLoaded. That means every subclass override and every onCached call site changes with it: interstitial, splash, reward, and the empty native and express overrides. A partial rename would not compile, so it has to go through all at once. I am not adding a second method alongside, because keeping both would only carry the confusion forward.

While I'm at it, the reward loader's handleNullResponse becomes notifyVideoPrepared. The template listener's onFailure2 becomes onFailure, and a few locals get readable names. The database test also moves to the renamed DAO getters and accessors. Tests only need to show that the load flow still delivers onVideoPrepared before onAdLoaded, as it does today.